The view binding classes for the order screen and its sibling screens (confirmation, notification details, login, LGPD, line details, menu, and others) wrap every findViewById lookup in an explicit cast to the target view type. The lookup already returns the declared type, so the casts are redundant noise and the IDE and lint flag them. I want those redundant casts gone across the binding classes, with binding behaviour unchanged. Required views missing should still fail, and views of the wrong type should still be rejected.

In ActivityNovoPedidoBinding, the bind method walks a labelled missingId block. It sets id to each resource ID in turn: btAddCartao, btAvancarPedido, coordinatorLayoutPropaganda, recycler_view_pedidoscartoes, refreshLayout_pedidoscartoes, textView7 and textView8. For each one it calls rootView.findViewById(id), casts the result to Button, CoordinatorLayout, RecyclerView, SwipeRefreshLayout or TextView, and breaks out on null so the first missing view is reported. findViewById on View is probably the generic form that infers its return type from the assignment target, assuming the compile SDK supports it. I still need to check that. If it does, every one of these casts is redundant.

I'm dropping the explicit casts and letting type inference pick the type from the declared local. I'm not changing the local types to View and casting later, because the typed locals are what the constructor takes. The compiler still inserts a checked cast, so a view with the right ID but the wrong class still throws ClassCastException at the same point, before the null check. Comments that say "the cast" enforces the type, as in the notification details and login bindings, become "the lookup" so they stay accurate. Casts of rootView itself, such as the (ConstraintLayout) rootView and (DrawerLayout) rootView root assignments, are not findViewById calls and stay as they are. This file's comments about underscore IDs versus camel-case fields, and about the refresh wrapper and list both being required, still hold and need no edit.

The same edit goes across every binding class that uses this pattern, not only the ones I open first. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing required ID still produces the exception naming that first missing ID, and that a wrong-typed view still raises ClassCastException.